The step indicator row binding does not use the same variable ids as the rest of the data binding setup. Its setVariable checks and its property-change notifications for completed, expanded, text and selected go through a separate id holder. Adapters and layouts that set these variables by the data binding ids can therefore miss the row, and observers can hear changes under the wrong id. The row should accept and announce its four variables under the project's standard generated binding ids, like the other hand-written bindings in the UI kit.

Right now StepItemBinding2 compares variableId against fully qualified constants in app.uikit.bindingids.StatusCodes. It checks completed, expanded, text and selected, and it calls notifyPropertyChanged with those same constants from setCompleted, setExpanded, setSelected and setName. It also imports com.velrotia.app.uikit.bindingids.bindingvariables, which nothing in the visible body seems to use. If a StatusCodes value differs from the id the data binding framework assigns to the same name, a generic setVariable call returns false and the value never reaches the row. A listener keyed on the framework id would also never fire.

The fix is to import com.velrotia.app.base.BR and use BR.completed, BR.expanded, BR.text and BR.selected in every spot. I am not adding a translation table between the two id sets, because a single source of ids is the point. The same move is happening across the sibling bindings: InfoFillBinding, InfoFillItemBinding4, GenericItemBinding2, FunItemBinding2, KpiInfoItemBindingImpl, FilterListBinding and NumberPickerDialogBinding. DropItemBinding moves from SETTING_ITEM to BR.settingItem. I will drop the stray bindingvariables import at the same time, since it is probably dead.

Routing stays as it is. The text id still goes to setName, and setName still announces under BR.text, so the id setVariable accepts and the id that gets announced keep matching. Each dirty-flag bit stays paired with the same setter. I still need to confirm that the BR in com.velrotia.app.base actually defines completed, expanded, text and selected. That probably depends on the layouts or @Bindable fields that module's generator sees. I also need to search for remaining callers that pass StatusCodes ids into this class, because they would now get false back. Once nothing references StatusCodes, it may be removable, but that needs a look across the project.

A test should bind a StepItemBinding2 and call setVariable with each of BR.completed, BR.expanded, BR.text and BR.selected. Each call should return true and update the matching field, and the text value should end up through setName. An unrelated id should return false. A property-changed callback should record BR.text when setName is called and BR.selected when setSelected is called, so the notification ids are pinned down too.